In the history screen, the visited-pages section never shows the user's pages, while the other section's lists show up fine. The visited pages should appear in the list like the other section's entries, and stay current as the stored pages change.

In this branch, HistoryFragment builds a HistoryListCallback with code 2 and passes it straight into ActionInvoker with code 11, run on the StatusRepository through TaskExecutor. From the fix, operation 11 probably hands its result back as a LiveData of the visited pages, not as a list. So the callback gets the LiveData object itself and can't fill the list, and the section stays empty. The comment I'm adding says each list the LiveData holds goes to the callback, as the other section's lists do. I'll follow that same pattern here.

I'll wrap the callback in a Function1 that casts the result to LiveData. It observes the LiveData with getViewLifecycleOwner(), through an ObserverFunctionWrapper with code 6, which forwards each list to the action. Tying the observer to the view lifecycle keeps it from outliving the view when the fragment is recreated. A test should check two things: opening the visited-pages section fills the list, and a later change to the stored pages refreshes it.